Severity levels across the Synergy integration UI code are passed as bare integers: 10 for informational, 20 for warnings and 30 for errors. These go into calls such as UIPlugin.reportMessage, showMessage and logMessage. Nothing at the call site says which number means what. A typo like 3 or 300 would compile and quietly land under the wrong severity. Readers have to memorise the scale. OpenProjectAction and the other wizards and hooks that report, show or log messages should state their severity by name, with no change in what users see or in what ends up in the log.

OpenProjectAction's run path checks the repository view, the model and the viewer one after another. Each time it logs a message through UIPlugin.logMessage with the number 30 and then returns. Later it reports and shows a "project is not in working state" message with 20. It reports the "Opening Project" progress line with 10. Every CmsException or BlankPasswordException, and the InterruptedException or InvocationTargetException from the ProgressMonitorDialog, goes through reportMessage with 30, and some of them also through logMessage with 30. The numbers are a convention the code takes for granted, and the meaning has to be read from context. The warning branch, for example, uses 20 in both its reportMessage and showMessage calls, and only the message text tells you that is a warning.

There are two real problems. The integers carry no intent, and the compiler cannot check them. Since the parameter is a plain int, any number is accepted, and a wrong one would only show up later as a message filed under the wrong severity. The same literals are copied across ProjectOpenWizard, CMSMoveDeleteHook, CMSConfigurationWizard and probably more classes. A single typo anywhere is easy to miss.

The shared util.common package already holds CMSResource, CmsException and BlankPasswordException, so it is the natural place for the severity names: Message.INFORMATION, Message.WARNING and Message.ERROR. I am keeping them as int constants equal to 10, 20 and 30 rather than turning the parameter into an enum. An enum would need UIPlugin's reportMessage, showMessage and logMessage signatures to change. It would also need whatever maps these numbers onto Eclipse status severities or console colours to change, and every caller across the plugins would have to move in the same step. Keeping ints means the method signatures do not move and the only edits are at call sites. Nothing in behaviour changes, because each named constant replaces the exact literal it stands for. The type-safety benefit of an enum would be worth revisiting later, but not as part of a readability pass.

The important rule is to map each literal to its own name: 30 to ERROR, 20 to WARNING, 10 to INFORMATION. I should not re-judge the severity while I am in there. Some existing choices look odd. CMSMoveDeleteHook reports an out-of-sync folder, which it then refreshes, as 30. The "No Synergy Connection is selected" messages in the wizards use 10. Those stay as they are, now written as ERROR and INFORMATION. Changing them would alter what users see, and that would need its own discussion. traceMessage takes no severity, so it stays untouched. I still need to check the Message class to confirm the three constants really hold 10, 20 and 30. If they do not, the behaviour would shift without any warning.

Each touched file also needs an import of com.torlavex.synergy.integration.util.common.Message. That includes OpenProjectAction, ProjectOpenWizard, CMSMoveDeleteHook, CMSConfigurationWizard and whichever other callers still pass literals. A search for reportMessage, showMessage and logMessage calls ending in a numeric argument should find the rest. Any leftovers after this pass are still correct, only inconsistent.

A test should pin down the mapping itself, asserting that Message.INFORMATION, Message.WARNING and Message.ERROR equal 10, 20 and 30. That guards every converted call site against a later renumbering. Beyond that, a check that a failing open still produces an error-level report would confirm that OpenProjectAction behaves the same. Whether UIPlugin's reporting can be observed easily in a test still needs a look.